When adding a video course, a failed upload request closes the loading dialog but tells the user nothing, so the screen just sits there silently. A failure should show the usual connection error message. The callbacks also should not crash if the loading dialog was never created.

The request with id 300021 goes through UploadService.sendRequest with a ResultCallback. In onSuccess it dismisses loadingDialog and parses the JSON into a BaseResult. Code 0 closes the screen, and a null parse or any other code shows the generic connection error. onFail only dismisses loadingDialog, so a network or upload exception gives no feedback at all. Both callbacks also call loadingDialog.dismiss() directly. If the dialog field is null when the callback arrives, that would throw a NullPointerException. I need to check where loadingDialog gets assigned to see how likely that is.

I'll guard both dismiss calls with a null check. In onFail I'll call ToastUtils.showToast(R.string.connect_error), which is the same message onSuccess uses for its error branch, so the user sees one error for every failure path. I'll leave the success-path logic as it is. A test should check that a failure callback shows the connect_error toast, and that neither callback throws when loadingDialog is null.